Several JavaScript bridge handlers in WebBridge misbehave. The achievement handler crashes the app instead of failing. Download callbacks pick the wrong reply path. Cached entries with an empty trailing field blow up when parsed. The save-image handler always reports that it was not handled. Audio recording keeps going after reporting a start error. Each of these should fail or succeed cleanly so that web pages get one correct answer and the app does not crash.

The achievement handler reads `location` and then unconditionally throws `NullPointerException`, because no achievement callback is ever set. Returning false reports the failure without crashing. In the download callbacks, `onFail` and `onSuccess` build a single-result reply when `count == 1`. The choice of reply shape probably depends on whether the aggregating `map` exists, not on the count, so I key it on `map == null`; otherwise a mismatch could send a single reply while `map` is in use, or the reverse. I still need to confirm where `map` is created and that it is null exactly in the single-item case. In the cache parsing, `localPath.split("~_~")` drops trailing empty strings, so a value like "0~_~" yields one element and `strs[1]` throws. Passing a limit of -1 keeps the empty field.

The save-image handler returns false even after it has done the work. Returning `view != null` makes the result reflect whether there was something to act on. In the recorder path, after `callback.failure` and the `recordError` event, execution falls through to setting the status listener on `mVoiceRecorder`, so the page could get a failure and then later status events. An early return stops that. Tests should check these cases: the achievement call returns false without throwing, a cache entry with an empty second field parses, the download callbacks pick the correct reply shape, and a failed record start produces exactly one failure and no listener.